The Facebook login manager's authorisation callback does not match the shared third-party callback contract. Its result methods are named onComplete and onFail2, so the project does not build and Facebook successes and failures never reach the login listener. They should arrive there the way they do for the other providers.

The UICallback inside FacebookLoginManager overrides onComplete(JSONObject) and onFail2(int, String). The third-party authorisation callback the SDK now defines, probably the OAuthUiCallback interface, declares onSuccess(JSONObject), onFail(int, String) and onCancel(). With @Override on methods that match nothing, compilation fails, and nothing would call those methods anyway. I rename the two overrides to onSuccess and onFail and leave their bodies unchanged. A null result is still skipped, and a failure still passes errCode and errMsg to the listener. The log tag inside the success path still reads "[UICallback.onComplete]". Only the names change.

I also need to confirm that UICallback implements the interface I expect and that it already has a matching onCancel. Any other place that calls onComplete or onFail2 directly on this callback has to move to the new names. A test should drive a successful authorisation with a non-null JSON result and check that it reaches the listener. It should also drive a failure and check that the same error code and message are forwarded.